The board screen's cursor-wrapping code uses arithmetic literals like "9-1" and "8-1" that make the bounds harder to read than they need to be. The command result is checked against a bare "OK" string, and the game-history thread is held in a variable named "ct" that reads like a command thread. I want this tidied up so the code is easier to follow, with no change in behaviour.

In BoardScreen's key handling, pressing up or down moves selectedY through nine rows: the eight board rows plus the command row. The bounds are written as "9-1", and the left and right wrap for selectedX on board rows uses "8-1". These are just 8 and 7, and writing them out as single numbers makes the ranges plain: 0 to 8 vertically, 0 to 7 horizontally. The command-row special cases (selectedY == 8, selectedX reset to 0 or 1) stay as they are. Moving the bounds to named constants would be another option, but the existing comment already explains the nine-row cycle, so plain numbers are enough here.

In checkCommand, comparing against a literal "OK" copies a value that the command thread owns. That comparison should use CommandThread.OK, so the success check can't drift if the value ever changes. I still need to confirm that this constant is defined on CommandThread with the same value. The local GameHistoryThread variable "ct" looks like a command-thread name copied from elsewhere, so I'll rename it historyThread. The similar cleanup in AcceptSeekThread, dropping "1 - 1 +" and renaming variables, follows the same aim. A test should show that the cursor still wraps from row 0 to 8 and back, and from column 0 to 7 on board rows. It should also show that an "OK" command result still sets commited.